The boolean parameter of `CustomMarkerView.loadIconView` is named `Ed`. The name says nothing about what it controls, and it breaks Java naming style. Callers and readers have to look at the body to learn that it picks the highlighted look of the marker. The parameter should get a name that shows its purpose, with no change in behaviour.

Today `loadIconView` inflates `housing_marker_icon` and reads the flag `Ed`. When the flag is true, it sets the background `housing_marker_icon_bg_ed` and makes the text white. Otherwise it uses the other branch. So the flag really means the marker is the selected one. The odd capitalised name reads like a type and hides that meaning. I'm renaming it to `selection` and updating the single `if` that reads it. Java passes arguments by position, so call sites don't need to change. The signature keeps the same types and order, and the rendering stays exactly as it is.

The same clean-up of unclear local names is happening elsewhere too: `Intent1`/`Intent2` become `session`/`type`, `oc` becomes `errorCode`, and the scroll-listener arguments get proper names. No new test is needed beyond confirming that the code still compiles. If I add a check, it should pin down that `true` still gives the `_ed` background and white text.